The provider factories, including the one supplying the empty ChannelCardList transformer set, implement an unclearly named interface `iby`. They bridge it with a `b()` method and null-check through `icb.a`. They should use Dagger's own Factory and Preconditions directly, so the code is readable and consistent with the library.

Right now EmptyNewsTransformersFactory implements `iby`, and its override `b()` just forwards to `get()`. Its static `provideEmptyNewsTransformersNonNull` passes the module's set through `icb.a` with the "Cannot return null from a non-@Nullable @Provides method" message, so `icb.a` is probably a not-null check. The names say nothing, and the same shape repeats across many factories: TabNameFactory, ProfileFactory, the context factories, VineTrackerFactory and others. I want them all to read as plain Dagger factories, so I'm changing them together rather than adding another wrapper.

I'll implement `dagger.internal.Factory` and drop the `b()` bridge, since `get()` already exists. The null check becomes `Preconditions.checkNotNull`, with the same message and the same argument. Behaviour should stay the same: the module still builds a new set on every call, and a null still fails with that message. I still need to check that nothing calls `b()` on these factories, and whether `iby` and `icb` have any other users left. A test should confirm that `get()` returns a non-null, fresh set each time, and that a null from the module throws with the expected text.